Tapping a phone number in the phone support screen can crash the app. This happens when the device has nothing that can handle a dial request. The tap should fail quietly and be logged rather than take the app down, because support contacts get tapped often.

PhoneDialHandler builds an ACTION_DIAL intent with a "tel:" URI made from the phone string and passes it straight to fragment.startActivity. If no activity resolves the intent, for example on a tablet without a dialer, startActivity throws (probably ActivityNotFoundException), and nothing catches it. I'll wrap the intent creation and launch in a try/catch and report the failure through ExceptionUtils.printException. That matches how the fallback dial path in PhoneSupportFragment is being guarded. I catch Exception rather than only ActivityNotFoundException to stay consistent with that path and to cover security or parse oddities too. I'm not adding a resolveActivity check. Package-visibility rules can make that check give a false negative on newer Android versions, and catching is simpler.

The phone string does not become empty from the split parsing elsewhere, because its empty-string fallback splits into no entries at all. "tel:" still parses, so that case just opens an empty dialer. A test should confirm that invoke doesn't throw when startActivity throws, and that the exception is passed to printException.